When a user picks an item from the dropdown of SavedSelectionAutoCompleteTextView, the choice is not reliably kept. After the view saves and restores its state, such as on rotation, the chosen item and its text should come back, and the caller's click listener should still fire.

Right now setOnItemClickListener wraps the caller's listener in an ItemClickForwarder built with this view, the listener and a literal 0. What that third argument means is unclear. The forwarder probably does not record the clicked position through setSelectedPosition, so the state that onSaveInstanceState writes has no selection to carry across. Rather than dig into that helper, I will record the selection right here. An inline lambda calls setSelectedPosition(position) first, then passes the same parent, view, position and id to the caller's listener. The order matters: the caller's listener then sees the view already updated. The import becomes unused, and I still need to check whether anything else uses ItemClickForwarder.

A Robolectric test should pin this down. Its adapter never filters, like the app's dropdown adapters, and holds "Day", "Week" and "Month". The test clicks position 2 through getOnItemClickListener and checks that the caller gets 2 and the text reads "Month". It then writes the saved state to a Parcel, reads it back through SavedState2.CREATOR, restores it into a fresh view, and checks both getSelectedItem and the text.